When the stored theme mode is 2 (System), the themes sheet opened from the home screen ticks Light instead of System. The sheet should mark the option that is actually saved, so users are not misled about their current theme.

Right now the `when` in `HomeClickListener` that sets the check marks on `sheetBinding` handles 0 and 1 explicitly. Everything else falls into the `else` branch, which shows `blueCheck` (Light) and hides `yellowCheck` and `greenCheck`. So a stored 2 is treated like 0, and the sheet shows Light as selected even though System is saved. The test comment says "System for the stored 2 too", which suggests another place probably already maps 2 to System; that is worth a quick look to confirm the values agree.

I'll add an explicit branch for 2 that shows `yellowCheck` and hides `blueCheck` and `greenCheck`, in the same style as the existing branches. I'll keep the `else` fallback to Light for any unexpected value and shorten its comment, since it no longer needs to list 0 and 1. The test should open the themes sheet with 2 stored and check that `yellowCheck` is visible and `blueCheck` is gone.